The wellbeing screen code is hard to read because its names say little about what they hold. The small state setters take one-letter parameters (s, b, i, z). The API client is passed around as `use`. The check-in save callback calls its two values feeling and energy, although the screen presents them as mood and pressure. The button that turns off auto escalation draws its label through an opaque `wellbeingLambda9`. I want clear, consistent names throughout, matching the community code's move away from `…Delegate` names, with no change in behaviour.

Today the file has a set of tiny accessors: setCounselingUrl, setDanger, setStep, setBusy, setFeedback and setError. Each writes its argument into a MutableState or MutableIntState, but the argument is named s, b, i or z depending on its type. The getters read state.value, or intValue for the step. reload and submitCheck take the WellbeingApiClient as `use`, and calls like use.request("today", user) read oddly. In WellbeingScreen the onSave lambda takes `feeling, energy` and passes them straight to api.postCheck. The rest of the screen talks about mood and a pressure score, as PressureGauge shows. The Button that sets prefs.autoSupportEnabled to false draws its content through wellbeingLambda9(). That name says nothing about what it shows, and where it came from is unclear.

Nothing here is broken at run time, so this is a naming pass. For the setters I use `value` everywhere, because each one simply assigns state.value (or state.intValue) and a type-based letter adds nothing. I considered more specific names such as `url` or `busy`, but every setter is the same shape, and one uniform name makes that obvious. I rename `use` to `api`, which matches the `api` the community functions already use for their client. In reload I also drop the explicit `.invoke` on setReminderThreshold and setSelfWeight so they read like the other setter calls beside them. I call the lambda's values mood and pressure to match what the screen presents. I'm inferring that from the UI, so I should check postCheck's own parameter names and keep them in line.

The composable behind wellbeingLambda9 gets a name that describes the button: DisableAutoEscalationLabel, starting with a capital like other composables. The declaration has to be renamed too, probably in this file or a nearby one. It needs a look, and so does every other reference, or the build breaks.

The main risk is named arguments. reload is internal, so any caller in the module that passes `use = …` by name would fail to compile after the rename. I need to search for such calls. submitCheck and the setters are private, so only this file matters for them, and the existing calls I know of are positional. The order of reload's parameters stays the same, so positional callers are fine. Inside reload the two requests stay under one runCatching. onSuccess still sets data, history, a null error and the two preferences, both defaulting to 70 through optInt, and onFailure still passes error.message. None of that logic changes.

The community files go through the same cleanup, turning `…Delegate` parameters into `…State`. I keep this file's choices in that spirit so the codebase reads consistently, without changing any signatures beyond the names.

For tests, behaviour should be identical. A test of reload with a fake client should still show that a failure in either request leaves data and history untouched and only sets the error. It should also show that when `preferences` has no reminder_threshold or self_weight, both come through as 70f. A UI check that the disable button still shows its label and turns off autoSupportEnabled would catch a broken rename of the label composable. Beyond that, a clean compile of the whole module is the real guard.